Our Robolectric tests can only tap things in the test Screen helper by exact visible text on the activity window, so they cannot reach widgets inside dialogs or other windows, and cannot find a Compose node by anything else, such as a switch or a semantics action. Tests that drive real screens through the app's own graph need both so they can open menus, check sizes and toggle switches.

Today `Screen` offers a public text-based click that always starts from `activity.window.decorView`. Underneath it is a private `click(view, text)` that walks visible views, performs the click on the nearest clickable ancestor of a matching `TextView`, and also handles Compose semantics nodes. Because that overload is private, a test holding some other root, such as a dialog's decor view, cannot reuse it. There is also nothing that hands back a `SemanticsNode` to a test, so checking a Compose element's properties or invoking its actions means writing the traversal again in every test.

I will make `click(view, text)` public. I will also add a general depth-first lookup, `node(view, predicate)`. It skips invisible views, searches any `ViewRootForTest` it meets through its unmerged root semantics node, and otherwise goes into a `ViewGroup`'s children in order, returning the first match. A companion `find` does the recursion over semantics children. Tests then keep the `SemanticsProperties` and `SemanticsActions` checks in their own predicates. A test should check that a node in a hidden view is never returned, and that the first match in child order is the one returned.